The view models still import the old `model.Car` and `util.RequestResult`. These no longer match the shared app package, where models live under `app.model` and the request-result type has been renamed. DalnoTixVM, and the other screens with it, should compile against the current `app.model` and `app.util` names. That keeps the UI layer building and consistent with the shared types.

DalnoTixVM already pulls `ErrorMessage`, `DalnoTix` and `RequestError` from `app.model` and `app.util`. But it still imports `Car` from a bare `model` package and `RequestResult` from a bare `util` package. Its four result holders (add, delete, update, save) are typed `MutableLiveData<RequestResult>`. The shared result type is now `ApiResponse`, which is generic; the statistics screen observes it as `ApiResponse<Poll>`. So I move `Car` to `app.model.Car` and retype those holders.

A concrete type parameter is possible, but these holders carry different payloads per operation, and I don't want to pin them here. I use the star projection `ApiResponse<*>`, matching AuthVM, RemindersListVM and the other view models. The details and time holders keep their `Any?` and `String?` types. Anything that posts to or observes these holders needs a look, because subtype checks also change names; the fragments probably compare against `Success<*>` rather than `RequestSuccess<*>`. There is no behaviour change, so the real check is a clean compile plus the existing screen tests still passing.